The search-music fragment types its adapter's view holder as `com.chad.library.adapter.base.f_2`. The rest of the app is moving to the adapter library's `BaseViewHolder`. This fragment should use that same holder type so it stays consistent with the sibling adapters and screens and still compiles.

SearchMusicFragment does two things with the holder type. It overrides `v0` on an anonymous GuitarChordAdapter2, and its `openGuitarDetails` click handler takes the holder as a parameter. Both are declared with the unclear name `f_2` from `com.chad.library.adapter.base`. Other screens in the project are switching their `convert`, `bindItem` and `v0` overrides and click handlers to `BaseViewHolder`. If GuitarChordAdapter2's `v0` now takes `BaseViewHolder`, the `@Override` here no longer matches, and the handler reference probably fails to type-check too.

The fix is to change the fully qualified parameter type in both places to `com.chad.library.adapter.base.BaseViewHolder` and leave the bodies alone. I'm keeping the fully qualified form rather than adding an import because that is how the file already writes it. Renaming `v0` itself is out of scope here. I still need to check that GuitarChordAdapter2 declares `v0` with that holder type. A compile of this fragment, plus a quick check that search rows still highlight the keyword and open GuitarDetailsActivity with `qupu_id`, should be enough.